In the WeChat customer-service chat handler, the local variable named `iwxapi` actually holds the supported API level, not an IWXAPI instance. The name misleads readers into thinking it is the API object. Rename it to something accurate, with no change in behaviour.

Inside onGoToCustomerServiceChat, I fetch the WeChat API object into `wxApi` and then read `wxApi?.wxAppSupportAPI ?: 0` into a local called `iwxapi`. That name matches the SDK's interface type, so anyone skimming the version check `iwxapi >= Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` would reasonably think an object is being compared against an integer. The value is really the installed WeChat's supported API level, or 0 when the API object is missing. I'll call it `wxAppSupportApi` so it mirrors the property it comes from and sits clearly apart from `wxApi`.

This is a pure rename. The elvis fallback, the comparison and the comments about the missing-object case and the unsupported toast stay as they are. The variable is local and used only in that condition, so nothing outside this lambda needs to change. No new test is needed beyond confirming the file still compiles. Any existing check that a missing API object shows the unsupported toast should still pass.